The generic page host that opens screens by a "page" type string has no way to show the news feed and forum. Types "1" through "11" cover product detail, orders, search, cart, targets and so on, but links or pushes that should land on the news and forum tabs have nowhere to go. Add a page type, "12", that opens the news feed and forum inside this host, with normal back-stack behaviour.

ShoppingCacheActivity reads a type string and, in an if/else chain, either starts a fragment in R.id.container with addToBackStack(null) or delegates, as "10" does to ShoppingCartFragment.show. The class comment says later pages go onto the back stack and the activity finishes when the last one is popped. The tabbed news/forum screen already exists as SlidingTabAddFragment in the activity package, but nothing here routes to it. I'll add a "12" branch that mirrors "9" and "11": replace the container with a new SlidingTabAddFragment(1) and add to the back stack, so back behaviour matches the others. I'm passing 1 to the constructor. I take that to select the initial tab or mode, but I need to check what the fragment does with it. I also need to check that a non-default constructor survives fragment recreation, since the framework re-instantiates through the no-arg constructor. Arguments in a Bundle would be more robust, but I'll keep the fragment's existing API. Branch order doesn't matter because the checks are exact string equals. I'll update the class comment to list "12".

Callers that build these intents, such as push handlers or web links, probably need to start sending "12". That is outside this class. A test should start the activity with page "12" and assert the container holds SlidingTabAddFragment. It should also check that pressing back pops it and finishes the activity.